The anti-addiction dialog is driven by bare integers such as 1, 2 and 4 at its call sites, so nobody can tell which behaviour each number selects without opening the dialog class. The mode arguments should read by meaning at every call, so the exit, warning and real-name behaviours are clear and hard to mix up.

In JzApi, when a minor plays outside the allowed hours, the code makes sure mAntiAddictHelper exists, dismisses any open dialog, and calls showAntiaddictDialog(1, "您尚未成年，仅可在规定时间段内进行游戏！"). The 1 carries the meaning, which is probably the mode that ends the session. The payment screen has the same problem with 2 and 4. I want named modes on AntiAddictDialog itself, since that class is what reads them. Putting them on the helper or on each caller would scatter the meaning again. Here I replace the 1 with AntiAddictDialog.TYPE_EXIT and add that import.

The named values have to equal the old literals exactly. Otherwise a minor could get a warning where the session should end. The dialog's own branching probably also needs to switch to the names. Any other caller still passing a bare number is worth a search. A test should check that this path still shows the exit-type dialog with the same message.